On the forgot-password screen, the image-code check before sending an SMS code looks at the registration setting instead of the SMS setting, so users may be wrongly blocked or let through. Dialogs can also be left showing when validation fails or the network is down.

In requestSmsCode the image-code requirement is gated on versionInfo.getRegisterExtCodeFlag(). This screen sends an SMS code for password recovery, not registration, so the relevant switch is probably getSmsExtCodeFlag(). When the two flags differ, the prompt "请输入图片验证码" either appears when no image code is expected, or is skipped when the server wants one. I'm switching the condition to the SMS flag. That is better than adding a separate check next to it, because the image-code field should follow one setting only.

Separately, I want any leftover dialog dismissed before validation starts and in the branch that shows "请检查网络链接是否正常". Otherwise a stale dialog can stay on screen behind the toast. I'm calling dismissAllDialogs() at the top of requestSmsCode and in that no-network else branch, not dismissing in each validation branch. A test should set the SMS flag to 1 with an empty image code and expect the toast. It should also cover the no-network path and confirm no dialog stays visible.